When tags are ticked in the place inquiry screen and I tap a place in a month row, the month breakdown that opens ignores those tags. It shows totals across all tags, while the all-time and year rows respect the filter. The month row should pass the ticked tags on too, so the drill-down stays consistent.

In PlaceInqueryActivity, the click handler for a month row builds an intent for the month inquiry screen. It sets timeStampUpper and puts checkedItems, then starts the activity, but it never adds the ticked tags. The receiving screen therefore gets no tag filter and totals every entry for that place and month. According to the task, the all-time and year rows already pass the tags on. The smallest fix is to add _tagBeans to the intent under "tagItems", which is probably the key the receiving side already reads. I still need to confirm that key against the other call sites rather than invent a new one.

For the test, I extend the existing month case in InqueryTest. I set a single tag list ("本命"), tick it with tag(a), and pick the year and month taken from y. I wait until the title starts with that year and month and the list has 24 rows. Then I click place p and check that the month screen shows yen(100) instead of the unfiltered yen(400) asserted just before.